Screens that fail to load have no shared way to show a standalone error page. Each screen has to put the error message and a back button together itself. We want one reusable full-screen error page with a back navigation action, built on the shared scaffold and back-button components. Error pages would then look and behave the same across screens.

This file already has `NTContentError`, a BoxScope composable that draws an error body with an optional retry or action button. It only works inside a Box the caller provides, with no top bar. Screens that need a whole error page have no helper for that. The scaffold and top back button now live under `ui.components.nativecomposable` as `NTScaffold` and `NTTopBackButton`, and many call sites are being pointed at that package. So I can build a small composable on them instead of making each screen assemble its own. I pass `onRetry = null` and `onAction = null`. With no retry, the existing code shows the OK label rather than retry.

The open question is wiring. I assume `NTTopBackButton` takes `onClick` and that `NTScaffold` takes a `topAppBar` slot whose content lambda supplies a BoxScope. `NTContentError` is an extension on BoxScope, so it needs that. One of the preview sites calls `NTTopBackButton(onNavigateBack = ...)` instead, so I still need to check the real parameter names. A preview or UI test should check that the back button calls the callback and that the error body renders.